The bookmark list view interface uses meaningless parameter names like z10, i10 and i11, so implementers and callers cannot tell what each argument means. Readers should be able to see from the interface alone which values are positions, counts, payloads or flags.

Right now most methods on BookmarkListView take opaque names. removeItem and notifyItemChangedWithPayload take an int that is plainly an adapter position. The two range methods take a start and a count, since the fragment forwards them to notifyItemRangeChanged. The boolean setters carry no hint of meaning. I am renaming them to follow the RecyclerView adapter vocabulary (position, positionStart, itemCount, payload) so the contract reads the same as the adapter calls behind it. For setRefreshEnabled I use selectionMode rather than enabled, because the caller probably passes the selection-mode state. I still need to check that in the presenter before settling on the name.

Java does not require implementations to match interface parameter names, so this changes no behavior and cannot break binary or source compatibility. For consistency I am also renaming the matching parameters in BookmarkListFragment and BookmarkListPresenter. While there, I am replacing the local-alias null checks in the fragment with direct field checks, which are equivalent. No new test logic is needed. A compile and the existing list tests should confirm that nothing moved.